The broadcast activity's entry point writes and wipes the `extras` field of `SavedStateHandleHolder` directly, both when seeding an invalid holder and on destroy. It should go through the holder's own operations instead, so the activity does not depend on that field's visibility or shape.

Right now, when the component manager hands back a holder that `isInvalid()`, the activity assigns `getDefaultViewModelCreationExtras()` straight into `savedStateHandleHolder.extras`. In `onDestroy` it nulls that field so the holder stops keeping the extras past the activity. Both writes touch the holder's internals. If the holder keeps that state behind its own methods, which is probably the case for a Kotlin-side class, the activity should call `setExtras(...)` to seed it and `clear()` to release it. I prefer `clear()` to `setExtras(null)` because it lets the holder decide what teardown means, which may cover more than the one field. I am keeping the null check on the cached `savedStateHandleHolder` in `onDestroy`, since the holder may never have been fetched.

The order stays as it is: fetch the holder, then seed it only when it is invalid. I also need to update the comment, which now says the holder is cleared, not that the extras are dropped. Other generated entry points that still touch `extras` directly probably need the same treatment, so I will look for them. A test should check two things. After `onDestroy`, the holder no longer holds the extras. A valid holder's extras are left untouched on create.